The order-list tabs in NewCOrderListFragment ("待录用", "待拍摄", "待上传", "待评价", "已完成") call the API service by names like getWaitHireOrders and getFinishedOrders. These names no longer match the shared API service's naming, which is being brought in line across the app. The tabs should call the service under its current method names, so the client stays consistent and keeps building, and each tab should still load the same orders as before.

Today the fragment switches on the tab label and picks one Retrofit observable per tab. Only "待录用" passes a page size of 20 along with the index. The others pass just the index. An unknown label falls back to the same call as "待拍摄". The API interface is being renamed project-wide, for example unbind becomes unbindWx and getTransactions becomes getWalletDetail in other screens. So this file has to follow or it won't compile. This is a pure rename of call sites: listMyBids, listToBePhotographedOrders, listToBeUploadOrders, listToBeCommentOrders and listDoneOrders. I'm not adding wrappers or keeping the old names as aliases, because a second set of names would defeat the point of aligning them.

I'll keep the arguments exactly as they are, including the 20 on the bids tab, and keep the default branch pointing at the photographed-orders call. The subscription chain and scheduling stay untouched. I should check that each renamed interface method still maps to the same endpoint and return type, probably with unchanged paths. A test should confirm each tab label, and an unknown label, still resolves to the matching request with the same parameters.